When a template download reports an unknown total size (0 or -1), the video player's progress callback divides by that total. A zero total throws and a negative one shows a nonsense percentage. The progress display should simply keep its last value until a real total is known.

The anonymous progress listener in Activity_VideoPlayer computes percent as downloadedBytes times 100 divided by totalBytes. It writes that into downText and downloadPercent on every callback. When the server gives no content length, totalBytes arrives as 0 or -1. With 0 the long division throws an ArithmeticException inside the callback. With -1 it yields a negative percentage that gets displayed and stored. I'll guard the whole update with totalBytes > 0 so an unknown total leaves the text and downloadPercent untouched. I prefer this to clamping or showing 0%, because it avoids a misleading reset. The leftover StringBuilder line does nothing, but I'll leave it inside the guard.

The same formula lives in VideoPlayerDownloadListener, so it gets the identical guard. A test should call the progress callback with totals of 0, -1 and a positive value. It should check that no exception is thrown and that the earlier percentage stays put. It should also check that, for example, 2,500,000 of 10,000,000 gives 25.